The prayer detail screen plays an audio clip for the current step when the play toggle is on, and the existing tests check that moving to another page stops the clip. Nothing checks what happens when the user leaves the screen while a clip is playing. If a regression let the audio keep going after the screen is paused and stopped, the suite would stay green. I want the tests to cover this: with a clip playing, taking the screen through the normal leave lifecycle must put the player back to idle. The app code itself should not need to change.

The test helper `open` builds `ActivitySalahDetail` through Robolectric, calls `setup()`, and returns only the activity. Each test gets a resumed activity but has no handle on its lifecycle. The audio test records every `MediaPlayer` through a `ShadowMediaPlayer` create listener. It checks that a title page has no clip, that a clip starts when the toggle is checked, and that pressing forward returns the player to IDLE and unchecks the toggle. It never covers the user leaving the screen mid-clip, which is where a stray player is most likely to leak.

To drive pause and stop, I need the `ActivityController`. I could call lifecycle methods on the activity by hand, but that skips the framework path and would not show what a real navigation does. I could also add a second helper that returns the controller and only use it in the audio test. I'd rather change `open` itself to return `ActivityController<ActivitySalahDetail>` (still calling `setup()`), so there is one way to open the screen. Every other test then adds `.get()`. The loop over languages and prayers becomes `text(open(namaz).get(), ...)`. In `anIntentWithoutExtrasShowsThePrayerOpenedBefore`, the first `open(4)` ignores its result, so it compiles and behaves the same with either return type.

In the audio test I keep the controller in a local and take the activity from it. After the existing forward-click assertions, I press forward once more and check the toggle again. That should create a third player, so I read `players.get(2)` and assert its source is `R.raw.audio_fatiha`. That assertion matters because it proves the page I land on really has a clip and that a fresh player was made. Without it, the final IDLE check could pass on a player that was never playing. Then `controller.pause().stop()` walks the activity out of the foreground, and I assert the player's shadow state is IDLE with the message "leaving the screen stops it".

Some edge cases depend on order. The index 2 assumes exactly two players were created earlier in this test and that a title page creates none. The test already asserts the title-page case, and it probably holds for the rest, but I'll confirm the sequence against `PrayerConfig.fajrOrder` for prayer 1. I call both `pause()` and `stop()` rather than just one. I have not yet checked which callback in the activity releases or resets the player, and either should satisfy the check as long as the screen leaves cleanly. The listener and media info provider are static shadow settings, and Robolectric resets shadows between tests, so the extra player shouldn't leak into other tests.

Nothing in the activity should need editing if it already stops the clip when leaving. If the new assertion fails, that is a real defect, and the fix would belong in the activity rather than in the test. The only other change is the new import of `org.robolectric.android.controller.ActivityController`.

What the test should pin down is behaviour, not mechanism. With a clip actually playing from a real source, the normal leave lifecycle must end with the player in the IDLE state. The earlier assertions about page navigation and the toggle must keep passing unchanged.